The eight-electrode results give each segment's muscle and fat in kilograms, a fat rate, and a low/normal/high level. They do not say how a segment's muscle compares with the user's standard as a percentage, so the app cannot show "right arm at 96 % of standard". The skeletal-muscle figures, such as the skeletal-muscle index, are also not filled from the measured limbs. Please add a muscle rate for each of the five segments, as a percentage of that segment's share of the standard muscle. Please also fill the skeletal-muscle figures from the arms' and legs' measured muscle. The existing muscle levels must stay as they are.

Today CalculateHelper8 splits the whole body's muscle and fat across the five segments in the order right arm, left arm, trunk, right leg, left leg. Each segment gets its share of the measured total. Each segment's muscle is then passed straight to CalculateHelper4.level against CalculateHelper4.standardMuscleKg(bodyFatModel) times that segment's MUSCLE_SHARE. The ratio of measured to standard muscle is never kept, only the resulting level. Nothing here feeds the limbs' muscle into the skeletal-muscle figures, so the eight-electrode path has no measured basis for ppSmi.

I will compute the ratio first as muscleRate: a segment's muscle divided by its share of the standard, times 100. I will store it in new model fields, ppMuscleRateRightArm through ppMuscleRateLeftLeg. The level then becomes level(rate, 100f) rather than level(muscle, standard share). That way the rate and the level cannot disagree. This matches the levels only if level judges its value relative to the reference, which is probably true but needs a look at CalculateHelper4.level. Keeping the old kilogram call alongside a separately computed rate would also work, but it would mean two divisions of the same quantities, and they could drift apart.

For the skeletal figures, the limbs' muscle is the total less the trunk: muscle.sum() minus muscle[2]. I will pass that to a shared routine in CalculateHelper4, limbs, so the four- and eight-electrode paths set ppSmi and the related fields the same way. The four-electrode path has no segments. It can only assume the limbs hold LIMBS (0.48) of the standard muscle, and its trunk muscle rate stays 0. The call goes after the apply block, once the segment figures are set.

Edge cases: the muscle split divides by bhMuscleKg.sum() without the floor the fat split gets. The new rate also divides by the standard muscle times a share. If either is 0 the result is not finite, so whether standardMuscleKg can be 0 still needs a look. The model needs the five rate fields, plus whatever limbs writes (ppSmi and the skeletal ones). The four-electrode helper needs the limbs routine itself. The file's header comment should mention the rates and the skeletal figures.

A test should pin down two things for an eight-electrode measurement at 1.75 m. First, ppSmi equals the four limb muscles over 1.75 squared, within a small tolerance. Second, the five muscle levels equal level(rate, 100f) of the five muscle rates. A four-electrode test should check that ppSmi is ppMuscleKg times 0.48 over height squared, and that ppMuscleRateTrunk is 0.